After a date is picked on the home menu screen, the handler builds calendars for the day before and the day after and creates a date formatter, but none of these are ever used. Remove this dead work so the handler only does what it needs.

In MenuHomeFragment1, the date-set handling formats myCalendar into mdate as "MM/dd/yyyy" with Locale.US and then calls loadDairyData(). Between those two steps it creates two Calendar instances, c and c1, copies myCalendar's time into both, shifts them by -1 and +1 day, and builds a SimpleDateFormat without keeping it. Within the lines I have, c and c1 are local and never read, and the formatter is discarded at once. They were probably meant for previous/next-day navigation that never got wired up. None of it changes mdate or anything passed on, so it is dead code.

I'm deleting the whole block rather than finishing a previous/next feature nobody has asked for. The format1/mdate step and the loadDairyData() call stay exactly as they are. Before deleting, I'll confirm that nothing later in the method reads c or c1. A quick check should show that choosing a date still sets mdate the same way and still loads the diary data.